Several UI tests each repeat the same steps by hand: writing the app's base_url setting, pointing it at a dead port to make the app go offline, and waiting for late work to settle. The copies drift apart and are hard to read. The tests should share one way to do each of these.

In SplashTest, the retry test writes base_url into the "Setting_sharePref" preferences itself, pointing it at 127.0.0.1 port 1 so the first region check cannot connect. ContentTest keeps its own private offline() that does the same thing. SearchBookmarkTest has a private setBaseUrl, and AppRun.pointAtServer writes the preference inline too. Settling is just as scattered. ContentTest and PlayerTest each build a "now plus N ms" deadline and wait on it. One PlayerTest call waits on a condition that is always true, so it probably does not wait at all.

I'll put setBaseUrl, offline and settle on AppRun, and have pointAtServer use setBaseUrl. That leaves one place that knows the preference name and the dead port. The splash test then calls AppRun.offline() and no longer needs its Context import, and the other test classes drop their private copies. settle has to give waitUntil a timeout longer than the settle time itself, or the wait fails before the settle period ends. The existing tests should keep passing unchanged.